Staff who process a farmer's file have no way to upload the file's documents from the home menu. The upload page exists, but nothing on the home screen leads to it. Users whose role is allowed to upload stage A or stage B documents should see a File Upload entry. Choosing it should ask for a farmer ID. With a connection, it should fetch that farmer's file and open the upload page on it. Without a connection, it should open the page on a copy fetched earlier, so documents can still be captured in the field.

Today Home_Act1 builds its menu through addEntry, which takes a label, the roles allowed to see the button (null meaning everyone) and a click listener. The Contact Us entry ends the list, and no entry reaches FileUploadPage. That page already expects a farmer in the FARMER_HPNO extra and a "TRUE"/"FALSE" string in OFFLINE. In offline mode it probably reads the farmer's details from the FarmerDetailsFileProceesing table. The web call Mip_FarmerGeneralDeatils_FileProcessing reads Home_Act1.Farmer_ID, so the farmer ID has to be set on that shared field before the call runs.

For visibility I'll combine CommonFunctions.getFileuploadA and getFileuploadB into one list and pass it to addEntry. This shows the entry to anyone who can upload at either stage. I call addAll on the list returned by getFileuploadA, so I still need to check that it returns a fresh mutable list and not a shared constant. Otherwise the merge either throws or leaks B roles into other checks.

For input, a plain EditText inside an AlertDialog is enough. An empty ID gets a toast and goes no further. If CheckConnection.isNetworkAvailable is false, I open the page straight away with OFFLINE "TRUE" and let it find or miss the stored copy. If there is a connection, I run the web call through CheckConnection with a Handler, following the pattern used elsewhere. The Handler hides the loading dialog and branches on the result code. 1000 means the file was fetched. 1 means an unknown farmer and gets the "Please Enter Valid Farmer ID" toast. 10 is a timeout. 2 gets no message here, which I assume means it is already reported elsewhere. Any other code shows WebserviceCall.Error.

On 1000, before opening the page online, I store the fetched file in FarmerDetailsFileProceesing so a later offline visit has data. The web service JSON names differ from the table columns (NAME_OF_APPLICANT becomes FarmerName, MANDAL_ID becomes MandalName, CASTE becomes CASTE1, and so on). A small table of pairs keeps that mapping readable, better than eighteen separate put calls. Values are read with optString and trimmed, so missing keys become empty strings instead of failing. I also store the stage A and stage B file-type arrays as JSON text in beforeBOQFiles and afterBOQFiles. Login_Id, Password and Farmer_Id are stored too. Before inserting, I delete any existing row for the same Login_Id and Farmer_Id, so fetching again replaces the old copy and does not add a duplicate.

Other parts must match this. WebserviceCall needs the Mip_FarmerGeneralDeatils_FileProcessing call to fill the general details, the file-type arrays and the image serials. FileUploadPage's upload path also changes so that "Land" documents go through their own call: after the main call when both kinds exist, and directly when only land rows exist. Without that, a file with only land documents would send nothing.

A Robolectric test should log in with a role that can upload and confirm the File Upload button appears. It should enter a farmer ID and check that FileUploadPage opens with the expected categories. It should then pick images by camera and gallery, upload them, and confirm the stub server stored them under that farmer with the right category and serial. An offline case should cut connectivity after a first online fetch. It should check that the page still opens from the stored row and that fetching the same farmer twice leaves a single row.